The network model classes that describe JSON payloads are annotated with an unclear annotation, tn0, imported from the unnamed package. Some neighbouring models use other unclear names for the same job, such as p92, ru6, Json and JsonName. DocumentTemplateInfo is one of these, with fourteen fields covering bank details, user details and payment purpose. These models should declare their JSON field names through Gson's standard annotation, so the mapping is readable and consistent across the codebase. The JSON keys themselves must stay exactly the same.

Right now DocumentTemplateInfo has fourteen nullable private var constructor properties, bankIdentifier through correspondentBankSwiftNumber. Each one is tagged with tn0 and a string that matches the property name exactly. The only thing tying this class to the Gson name mapping is that one import and those fourteen usages. The class also has a hand-written equals that treats empty strings in the compared instance as null. That logic and everything below it stays as it is. I only replace the import and the annotation name.

I'm using com.google.gson.annotations.SerializedName directly because it is the annotation Gson actually understands. Other models in this batch use p92, ru6, Json and JsonName for the same purpose, and they get the same treatment. KeyValueItem uses the @field: target, so I keep that target when I switch it over. Because the constructor parameters are private vars, the annotation should still end up where Gson reflects on the fields, the same as tn0 did. I'll still look at the generated bytecode or a quick reflection check to confirm the annotation lands on the backing field and not only on the parameter. Every key string stays character-for-character the same, so the wire format does not change.

Elsewhere in the project, any remaining imports of these unclear annotations need the same update. If tn0 and the others have no users left afterwards, they can probably be deleted. A test should deserialize a JSON object containing all fourteen keys into DocumentTemplateInfo and compare it against a fully built instance using the existing equals. It should also serialize an instance and check that the key names are unchanged. A similar round-trip check on one or two of the other converted models would catch a wrong annotation target.